Several screens build touch listeners by passing named "use the default" values for the slop argument, such as `TouchFeedbackListener.MODE_DEFAULT`, `DEFAULT_MODE`, `defaultStyle` and `imageStyle`. The listener doesn't provide these names, so those screens don't compile. The names should exist, and passing any of them should behave exactly like passing the listener's default touch tolerance. That way every screen gets consistent press feedback without hard-coding a number.

Right now each constructor I'm touching copies the slop argument into the field unchanged. `defaultSlop` is a public static int that isn't final, so it can't serve as a compile-time constant, and its value could change at runtime. If a screen passed -1, the field would hold -1. It's probably compared against finger movement later, so a negative tolerance would likely cancel or mis-handle every press. I'll add the names the screens use as static final ints, all equal to -1. Each constructor then maps any negative slop to `defaultSlop` at construction time. Renaming every call site would also work, but it spreads across many screens that are changing anyway. One sentinel checked in the constructor keeps them all working, and it picks up whatever `defaultSlop` holds when the listener is built.

Edge cases matter here. Zero must stay zero, so the check is strictly "less than zero". Any other negative value also falls back to the default, which seems like the only sensible reading. A listener built earlier keeps its resolved value if `defaultSlop` changes later. I apply the same mapping in all four constructors that set slop. Any other constructor or setter that assigns slop still needs a look. A test should build a listener through each constructor with each named constant and check that slop equals `defaultSlop`. It should also check that 0 and a positive value pass through unchanged.